The skip button on the full-screen countdown popup does not work. The popup looks up the button, and also matches clicks against it, using a resource ID that belongs to a navigation SDK style rather than the app's own layout. Tapping "skip" should stop the countdown and carry on to the next step right away.

Right now `FullScreenPopWin` finds `cancelBtn` with `findViewById(R.style.Text_NextDist)`, where `R` is imported from `com.baidu.navisdk`. In `clickListener` it also switches on that same style constant. A style ID is not a view ID, so the lookup most likely returns null, and any later use of `cancelBtn` would fail or do nothing. If no view is found, no click would reach the case label, so `ShutdownTimer()` and `fullScreenPopWinCallback.enter()` would never run on skip.

The other views are already looked up with `com.cyviro.xs.activity.R.id`, such as `close` and `second_text`. I'll do the same for the button, using `R.id.cancel_btn`, and change the case label to match. I'm using the fully qualified name instead of swapping the import because the file already refers to the app's `R` that way. Once nothing uses the Baidu `R` import, I can remove it. I still need to check that the inflated layout (`layout_id`) really declares `cancel_btn`. A test should confirm that `cancelBtn` is not null and that tapping it stops the timer and calls `enter()`.